The home-screen quick-bill widget isn't working: its click targets and the "今日记账N笔" counter don't resolve to the views in the widget layout. Tapping the background or the add button should open the bill-create page, and the widget should show today's bill count.

In BillFastAppWidget's update path, the RemoteViews wiring names its views through R.id_2: lly_bg and add get the URI PendingIntent, and dayBillCount gets the "今日记账" + dayBillCount + "笔" text. The name R.id_2 is unclear. The ids declared in the widget layout live under R.id, so these lookups probably fail to compile, or point at nothing in the inflated layout. The fix is to reference R.id.lly_bg, R.id.add and R.id.dayBillCount directly. I won't invent an alias class, because that would keep a second, unexplained id namespace alive. The PendingIntent flags, the Chinese text format and the ComponentName-based updateAppWidget call stay as they are.

To pin this down, I'm adding Robolectric tests in the app package. They drive the widget the way a launcher and the Dart side do, through MainActivity.WIDGET_CHANNEL with "updateWidgetView". The tests check four things. A freshly placed widget reads 今日记账0笔. A count sent before placing shows up once the widget is placed. A count redraws every placed instance. A tap on lly_bg starts the bill-create activity. Because the widget keeps static state such as context, each test resets it first. The test build probably also needs Robolectric wired in.